Screens that draw behind the status bar keep hand-rolling the same tweaks: looking up the status bar height to push a view or its content below it, and fading views in or out when showing or hiding them. The shared Kotlin view extensions should offer these so callers stop duplicating the lookup and animation code. This keeps the behaviour consistent across screens.

The extensions file already gives views shorthands like show(), hide() and a setOnClick wrapper that reports clicks to Sensors analytics, but it has nothing for the status bar or for animated visibility. The status bar height comes from the framework "status_bar_height" dimen. I'll look it up with getIdentifier and return 0 when the id isn't positive, so devices or themes without it degrade to no offset instead of throwing. I'll offer two forms because screens need both: a top margin, which only works when layoutParams is a MarginLayoutParams (otherwise I return quietly instead of forcing a cast), and a top padding that keeps the existing left, right and bottom padding. Both set the value rather than adding to it, so calling them twice does no harm. Note that the margin version replaces any top margin the layout had.

For fading I'll reuse show() and hide(). The fade-in resets alpha to 0 before showing, and the fade-out hides only in the end action, so the view stays laid out until it is transparent. Both use a 300 ms duration. Tests should check the fallback to 0, the non-margin case and the final visibility.